The course catalog screen no longer works with the current API. The chapter list stays empty and download records are not refreshed. The courseware popup, the evaluation-tag popup and the coupon redeem popup also never act on a successful answer, and the coupon popup never closes. The server now reports success with a different code than the screen expects, and the catalog's sections now arrive inside a nested list instead of directly as the data. The screen should read these answers the way the rest of the app does, so that catalogs, downloads and the popups behave as they did before.

Five callbacks in this fragment have the same shape. Each is a `BaseCallBack<Any?>` that takes the raw `data` and runs `JSON.parseObject(data.toString(), SomeBean::class.java)`. It then treats the answer as good only when `code == 1`. This covers the purchased catalog load that feeds `DownloadManager.upDateDownload` and `startDownloadWaitVideo`, the catalog load that caches `course_catalog_json`, the courseware lookup into `VideoCatalogBean`, the evaluation tags in `EvaluateBean`, and the coupon redeem in `CouponBean`. Both catalog loads take `courseCatalog.data` to be the list of sections.

I see two separate causes. The success code is not 1 any more. Other callers already go through `MyCallBack` and its notion of success, so comparing against `MyCallBack.SUCCESS_CODE` keeps the fragment in step with them instead of hard-coding another number. The other cause is the input. `data.toString()` on an `Any?` is only valid JSON when the body happens to be held as a JSON string or a fastjson object. If the callback hands over a parsed map, `toString()` probably yields a `key=value` form that the parser cannot read. That parse then throws and the surrounding `try` swallows it. Serializing with `GsonUtil.GsonString(data)` and reading back with `GsonUtil.GsonToBean` always goes through real JSON. `CourseDetailViewModel` now uses the same round trip to read its `BaseBean<Any?>`, so this matches it.

I could move each call to a typed `MyCallBack<T>` and drop the manual parsing. That would mean reshaping each request and its error handling, though, and I only need the success path fixed. I keep `BaseCallBack<Any?>` and change only the conversion and the code check. The catalog bean's `data` now wraps the sections, so both catalog sites read `courseCatalog.data?.list`. That means `CoursesCatalogBean` has to model the wrapper with a `list` field. I need to adjust or check that bean, and check that `VideoCatalogBean`, `EvaluateBean` and `CouponBean` still match what the server sends.

Nullability needs care. In the first catalog load the guard tests `courseCatalog.data != null`, not the list. So `upDateDownload` can still be handed a null `catalogList` when the wrapper is present but its `list` is missing. I should confirm that `upDateDownload` tolerates that, or guard on the list instead. The second load already tests `list != null` before caching. It writes `JSON.toJSONString(list)` to `course_catalog_json`. I still need to look at whoever reads that key to be sure the element shape it expects is the inner section list. The evaluation path keeps `courseCatalog?.data!!.isNotEmpty()`. A missing `data` there throws inside the `try` rather than skipping the popup, so that is worth a look as well.

The comments need to follow the code. The ones explaining the download refresh and the coupon popup talk about "code 1", and they should now talk about the success code. The comment that `evaluateList` must be the same list given to `showPinjiaPop` stays true, because the assignment still uses `courseCatalog.data`. `GsonUtil` and `MyCallBack` need importing.

For tests, I would drive the fragment against a server that answers with the success code and a nested `data.list` of sections. The test should assert that `catalogList` fills and that a purchased course writes the section list to `course_catalog_json`. It should check that redeeming a valid coupon dismisses the popup while a failing code leaves it open, and that an evaluation answer with tags opens the tag popup. A case where `data` arrives as a parsed map rather than a string would confirm that the Gson round trip, unlike `toString()`, parses it.